When the message state cleanup fails to handle a consuming message or fails to reject an interrupted message, nothing is logged unless debug logging happens to be on. These failures should always show up at error level, with the exception included, so operators can see and diagnose them. The flag that controls whether cleanup keeps running should also be reliable when it is read from other threads.

Both catch blocks in MessageStateCleanup log at error level, but only inside a logger.isDebugEnabled() check. In a normal production configuration the failure is therefore swallowed without a trace. The rejection path for interrupted messages also leaves the exception out of the call, so even with debug on nobody sees why the reject failed. The fix is to drop the debug guard and call logger.error directly. In the rejection path I also pass e so the stack trace is kept. I am not making these debug-level, because a message that cannot be treated or rejected is a real problem that needs to be seen.

runMessageStateCleanup is a plain boolean. It probably gets cleared from a different thread than the one running the cleanup loop, so I am marking it volatile so the change is always seen. A test should force m.reject to throw and then check that an error entry, with its throwable, is logged while debug logging is disabled.